From the home applet's setup guide, a merchant opens "Customize your invoices", goes to the Appearance screen and taps Done. The step should be ticked off: the server records it as completed and, after the completion dialog, the guide still shows its other steps, such as "Link your bank account", but no longer lists the invoice step. Today the flow breaks down. When the flow comes back to a workflow-backed screen it had left, that workflow does not carry on from where it was. A screen that a workflow's output opened can also be dropped when the workflow re-renders the same thing. The guide flow needs to work end to end.

Right now the runner does nothing on entering a scope except record the scope and follow the history. If the runner was stopped when its scope was left, for a screen outside it, and the history later shows that runner's WorkflowTreeKey again, nothing restarts the workflow. The screen comes back with no live host behind it. On the rendering side, onRendering passes every rendering's toKeys result to screenStacks. Re-emitting keys the workflow has already shown pushes that stack again and wipes whatever went on top of it since, such as a screen its own output opened.

In onEnterScope, when the runner is not running, I plan to search latestHistory from the bottom for the first WorkflowTreeKey whose runnerServiceName matches serviceName. If I find one, I set props from the key unless props are already set, then call start(). The key already holds the props and snapshot, so resuming from them looks better than requiring every caller to restart the runner by hand. If latestHistory is still null, or no key of this runner is in it, the method does nothing. For renderings I keep the last keys pushed in renderedKeys and skip the screenStacks push when the new keys are equal. screens and renderings are updated before that check, so they still see every rendering. renderedKeys has to be cleared on each start so the first rendering of a fresh host always gets pushed, even when it matches the keys from before the stop.

The props cast is unchecked, so the key's props must really be of type P. I should also look at whether onExitScope stops the host, since that is what makes the isRunning check hold on re-entry. The test ought to drive the whole setup-guide path: open the card, choose invoice customization, tap Appearance, confirm Done in the dialog. Then it should check that the server's completed set holds CUSTOMIZE_INVOICE_RECEIPTS and that the guide still shows the bank step but not the invoice step.